The price-mapping function for SKUs relies on an unclearly named interface type and reaches into an internal field of SkuDetails to read the price. It should use the standard AndroidX function type and the billing library's public accessors, so it keeps working and matches its sibling mappers.

Right now SkuPriceFunction implements a_2 from package m, a type whose name tells me nothing. Its apply reads skuDetails.b.optString("price"), which depends on an internal JSON field of SkuDetails and not on anything the billing library promises to keep. The title and description functions follow the same pattern, and so does SkuStateFunction's interface. I'm switching all of them together so that callers can treat them uniformly as androidx.arch.core.util.Function, which is probably what LiveData mapping code expects. I'm not building another wrapper around the same internal field.

In this class I swap the import and the implemented interface, and I return skuDetails.getPrice(). That value is the stored price text unchanged, so the existing comment about no parsing still holds. The previous optString returned an empty string when the key was missing. getPrice probably behaves the same way, but I still need to confirm that. The singleton INSTANCE and the private constructor stay as they are. Any remaining users of a_2 across the project still need a look. A test should build a SkuDetails from sample JSON and check that apply returns exactly the price string.